The city search screen for weather won't build cleanly against the real networking, Maps, location and Gson libraries. It calls them through short, unclear member and type names that don't match their public APIs. The same goes for the app's own toast helper. The code is hard to read, and nobody can tell which callback handles a map click and which handles a marker drag. The screen should use each library's documented names while behaving exactly as it does now: typed search, suggestions, map picking, location settings and warning/info toasts.

Right now this activity sends its search request through a builder typed as f.a.c.a.k_2. It sets priority and tag with t and u, then sends with p().r, passing a callback of type f.a.g.p. That callback's two methods are named b and a. Map code calls marker.b(), MarkerOptions.M and j, googleMap.h, g and b, and c().c(true). Location code calls googleApiClient.d(), connectionResult.j(), and LocationRequest A, z and y. Toasts go through f.f.a.a.a.a with constants b_3 and d_3. None of these names say what they do, and they don't line up with what the Fast Android Networking, Play Services Maps/Location and Gson libraries publish. So the screen probably doesn't compile against those dependencies, and any reader has to guess at the meaning.

The fix is to rename every call to its public counterpart without changing any argument or control flow. The request becomes AndroidNetworking.get(url), setPriority(Priority.MEDIUM), setTag("SearchCityWeather") and build().getAsString(callback). The callback becomes a StringRequestListener with onResponse and onError. Gson's i becomes fromJson. On the map, b() on a marker is remove, M is title and j(true) is draggable. googleMap.h and g take the long-click and click listeners. b on the map is moveCamera, and c().c(true) enables zoom controls through getUiSettings. For location, d() is connect and j() is getErrorMessage. A, z and y are setPriority, setInterval and setFastestInterval, and the settings builder's c(true) is setAlwaysShow. The toast helper moves to the named CustomToast.makeToast. The minimum-length warning uses the warning type and the permission-denied message uses the info type.

I considered wrapping the networking call in a small helper, or switching the search to a different HTTP client. Both would change more than the need requires. The file already has requestWeather and createResponseCallback as the single seam, so I only retype their signature and body. The headers argument still isn't passed to the request, and the doc comment already says so. Keeping this a pure rename makes it easy to review against the current behaviour.

The risky spots are where several methods share one interface and used to be told apart only by letter. On OnMarkerDragListener, the method doing the work (moving the camera, writing lat/lon into searchInput, updating latitude and longitude) has to become onMarkerDrag. The two empty ones become onMarkerDragEnd and onMarkerDragStart. If I swap them, the map would only follow the marker when the drag starts. Likewise, h must be the long-click listener, since it adds a marker when none exists. g must be the plain click listener, since it moves the existing marker and the camera. The interval values matter too: 30 * 1000 goes to setInterval and 5 * 1000 to setFastestInterval, not the other way round.

The new imports for CustomToast, AndroidNetworking, ANRequest, Priority and StringRequestListener have to come in. The same cleanup is needed in the notebook and bazaar activities, which use the same networking, toast and location calls. Those also switch CropImage to the legacy package. I'll check each of them for the same listener-ordering traps.

A test should pin down a few things. A long press with no marker creates one and fills searchInput with "lat,lon". A click moves the marker and the camera. A drag updates the coordinates continuously. A search with too short an input shows the warning toast and sends no request. A successful response hides the progress bar before parsing, and an empty JSON array leaves the previous suggestions in place.